The pay screen's view model uses misleading names. The call that loads the sellable SKU list is named as if it syncs subscription state. Its loading flag is named like a subscription status. The call that fetches the auto-renewal default is named as if it loads prices. Readers of the pay activity misread what each call does. The names should say what the calls actually do, with no change in behaviour.

Right now AliPayActivity calls viewModel.syncSubscriptionState(), but that function only launches a coroutine. It sets subscriptionStatusLiveData to true, fetches VipManager.getSellableSkuList(), posts the list or state -1 to skuListLiveData, and then sets the flag back to false. So the "status" livedata is really a loading flag for the SKU list, and the activity already uses it that way to toggle loadingGroup. In the same way, loadPrices() and priceLiveData carry the sellable SKU config's auto-renewal default, not prices. The Chinese comment in the activity says "load prices" too, which reinforces the wrong idea. I'm renaming them to loadSkuList, skuLoadingLiveData, loadRenewalDefault and renewalDefaultLiveData. I'm also fixing that comment and the local names inside loadSubscriptionInfo. The alternative of just adding doc comments would leave call sites reading wrong, so I'd rather rename.

Behaviour must stay identical. The renewal default is still observed and loaded only while RenewalFlags.AUTO_RENEWAL_CHECK_XH_ENABLE is on. The pay-button path with no selected SKU still reloads both subscription info and the SKU list. Every other caller of the old names has to move too, so I'll search the project for them. A test should pin down that loadSkuList toggles the loading flag true then false, and that it posts state -1 when the list is null.